The WebViewAdFactory constructor takes parameters named provider, provider2, provider3 and provider4. A reader cannot tell which one feeds which field without tracing the assignments. The parameters should carry meaningful names so the constructor explains itself, with no change in behavior.

The constructor takes a WebViewAdModule and four Provider arguments. It assigns them in order to contextProvider, responseProvider, configProvider and listenerProvider. The names provider through provider4 carry no meaning, so anyone reading a call site or the constructor has to work out the mapping by position. The cleanest fix is to name each parameter after the field it fills. The this. qualifiers already separate field from parameter, so reusing the field names is unambiguous.

This is a rename only. Parameter order, types and the unused module argument all stay as they are. Callers pass arguments by position, so nothing else in the project needs to change, and the override below is untouched. I am deliberately not reordering or retyping the Providers, because that would ripple into every caller. A test should build the factory with four distinct providers and confirm each one ends up in the matching public field. That pins the order so a future edit cannot quietly swap two of them.